OctoryClient has small bits of needless noise. A String's method name gets an extra toString() call. appendAccessToken copies tokenKey into a local variable that is used only once. These make the code harder to read. The logging and token-appending behaviour should stay exactly the same, just written more plainly.

Today, when an event is logged, the method name from the stack frame at index 4 is put into argJson. The value comes from getMethodName(), which already returns a String, so the extra toString() does nothing. In appendAccessToken, tokenKey is copied into a local named key just to pass it to HttpRequest.append. Neither one changes behaviour. This is the same kind of cleanup that is probably going on across the project: redundant casts, throwaway booleans, one-use locals.

I'll drop the toString() call and pass tokenKey directly. I won't touch the encoded key string or the stack index. The only edge case is a null access token, and it still returns the URL unchanged. A test should check two things. First, with a token, appendAccessToken appends it under tokenKey. Second, without a token, the URL comes back as-is. The logged method-name field should be unchanged.